Across the live-streaming SDK, network requests are built with a bare integer 1 as the HTTP method argument. Examples are the live start, pause, resume and stop calls, cover upload, reporting and kicking users, fast login, and posting comments. A reader has to know, or find a stray comment saying, that 1 means POST. That makes the calls hard to review and easy to get wrong when someone copies one. The request method should be stated by name at every such call site, with no change in behaviour. Every one of these requests must still go out as a POST.

In this manager, requestPauseLive, requestResumeLive, requestStopLive and requestStartLive each construct a JsonObjectRequest or JsonRequest with the literal 1 as the first argument, then add post parameters such as "liveid" or "sn". The same literal shows up in CoverUploader, where only a "// 1: POST" comment explains it. It also appears in ReportDialog, DialogUserProfileManager.kick, HJSDK's login and the comment send in BaseInteractFragment. The need is purely readability and consistency. The number hides the intent, and nothing stops someone from mistyping it.

The network package already has HttpRequest, and I'd reference its named POST constant, HttpRequest.METHOD_POST, rather than define a local constant in each class or add a per-file helper. Referring to the class that owns the method codes keeps a single source of truth. I still need to confirm that METHOD_POST exists and equals 1, so that the request builders and HttpClient behave exactly as before. If its value differed, this would silently change the verb for login, live start/stop and commenting. That is the one edge case worth checking before anything else. Switching to an enum or changing the constructor signatures of JsonRequest, ModelRequest and JsonObjectRequest would be a broader API change than this cleanup warrants.

Each touched file needs an import of com.bralefen.sdk.hjbase.network.HttpRequest, and I should search the rest of the project for other request constructors still passing 1 (or another raw method code) so the cleanup is complete. The CoverUploader comment becomes redundant but is harmless. As for tests, a check that these request objects report POST as their method, or a simple assertion that HttpRequest.METHOD_POST equals 1, would pin the behaviour down and catch any future change to the constant.